Reports to Google Fit get lost or rejected in a few cases. When the client is not yet connected, the report is stored and authorisation starts, but it is never written once the connection succeeds, so users who connect for the first time lose that workout. A sport workout with no distance still gets a distance data point, which makes the insert fail or record nonsense, even though its session should still appear. Strength workouts are also tagged with an activity value the rest of the app does not expect. All three cases should end up in Google Fit correctly.

Right now `reportIntegrationData` stores `enqueuedReport` and, if the client is not connected, only starts authorisation. The doc comment says the report "stays stored", and nothing picks it up again. The `onConnected` path posts `AuthorisationFinished` when there is an integration and then stops. So the first report after a fresh sign-in is silently dropped. The fix that matches the existing design is to have `onConnected` call `processEnqueuedReport(activity)` after the event post. That way whatever is queued gets written as soon as the client is usable. The call has to be unconditional, because a report can be waiting even when `integration` is null. I'll update the doc comment to say the report waits until `onConnected` writes it. I still need to check that `processEnqueuedReport` clears `enqueuedReport` after use. Otherwise a later reconnect would insert the same workout twice.

In the session insert, every workout builds a `DataSource`, a `DataSet` and one `DataPoint` covering start to end in seconds. For a sport workout the point only sets `FIELD_DISTANCE`, so a sport workout with `dis` equal to zero has no meaningful data type behind it. I'll wrap the data source and data set part in a check on `!isSportWorkout || dis != 0`. The session itself is still built and inserted either way, so the workout still shows up as a session. The alternative would be to skip the whole insert for distance-less sport workouts, but then the user's workout would vanish from Fit, which is worse. I should look at how `dataSourceBuilder` is configured for sport workouts to make sure no other field depends on distance.

For non-sport workouts, `FIELD_ACTIVITY` currently gets `workoutType`. I'll set it to `FitnessActivities.STRENGTH_TRAINING`, since these segment and duration points describe rep-based training. Tests should cover four cases. A report queued while disconnected should be inserted on `onConnected`. A sport workout with zero distance should produce a session with no data set. A sport workout with distance should still get one distance point. A strength workout should carry the strength training activity.